When a report is published, its stored coordinates are converted from the GCJ-02 system to BD-09, and the converted values overwrite the ones on the report object itself. If the same report is sent again, for example on a retry, the coordinates are converted a second time and drift further each time. The report object should keep its original coordinates. Only the outgoing request should carry the converted BD-09 values.

Coordinates on pubRep are stored scaled by 1,000,000. When both getLatitude() and getLongitude() are greater than zero, the code divides them down and passes them to GpsCoordUtil.gcj02_To_Bd09. It then calls setLatitude and setLongitude with the result scaled back up, and builds the XML from the getters. Because the converted values are written back onto the caller's object, each later call treats already-converted BD-09 values as GCJ-02 and shifts them again. The existing comment even says so. The fix is to copy the two values into local doubles first and overwrite only those locals inside the positive-values branch. The latitude and lontitude elements are then built from the locals. I keep the misspelled lontitude tag because the receiving side probably expects that name. I don't clone the report or convert it back after sending: locals are simpler and leave the caller's object untouched.

Edge cases: if either coordinate is zero or negative, no conversion happens, and the locals pass the raw values through, as today. Other callers may have depended on the mutation, for instance by reading converted coordinates off pubRep after sending, so those probably need a look. A test should send the same report twice and check two things: the XML carries identical BD-09 values both times, and pubRep's latitude and longitude still match what was set before the call.